The home screens that show a news list (Home4, Home5 and Home8) have a load-more footer, but no behaviour test covers it. I want a test proving that scrolling to the end keeps appending the next page until the host returns a short page. After that the footer should disappear, the "抱歉，暂无相关数据" toast should appear, and further scrolling should not request more. Without such a test, pagination regressions go unnoticed.

The behaviour test class already starts each home variant against a fake Host and checks scroll-driven effects such as the header image alpha. Pagination on the "defult2list" ListView is not exercised anywhere. The three screens differ in their first page size: Home4 and Home5 show 5 items and Home8 shows 10. Each load-more appends up to 5 more. With 13 articles in the host for the query "行业协会发布质量白皮书", the last page comes back short, which should end paging.

I'll add a small helper that scrolls the list far down several times and returns the first child of the last visible row, which should be the footer. The test loops per home. It checks the footer is visible, awaits the adapter count reaching min(13, shown + 5), then checks the footer is gone. Awaiting the count via Host.await is better than idling the looper once, because the load is probably asynchronous. Once the count reaches 13, I'll check the title of item 12 to confirm the appended order, and await the empty-data toast.

The tricky edge case is proving no extra request fires after the short page. I'll give the host a moment with Host.await(() -> false), scroll to the end again, and assert the footer stays GONE. Casting getItem to ArticleListBean needs the import. No production code changes. If a screen's footer child index differs, the helper will need a look.